On the school picker, the first district's list is shown and looks selected. If the user picks a school from it without tapping a district, submitting does not save that district with the school. The district shown first should count as the chosen one, so the profile stores the correct district.

In SchoolActivity, when the city's districts load, the code fills the left list and collects the district codes into areacode_login. The first district's schools are displayed and that row appears chosen. But arcode, which probably holds the district that gets submitted, is only set when the user taps a district row. So a user who picks a school straight from the first district submits without a district code, or with a wrong one. The simplest fix is to set arcode to the first element of areacode_login right after the list is built. That matches what the screen already shows, and it still lets a later tap override it. Defaulting on the server side would hide the mismatch instead of fixing it. I should still check whether the list can come back empty, because get(0) would fail then.

The test should seed a user whose province and city are 110000 and 110100. It opens the school screen from the personal-info hub and waits for school_list_code_login. It then taps "东城实验中学" without touching any district and submits. After returning, it asserts that the stored district and school are 110101/1101010002.